Formatting amounts and rates as fixed-width, zero-padded decimals fails at runtime instead of producing the padded text the outgoing messages need. The format strings probably trip the Java formatter on current runtimes. Amounts and rates must keep going out at their fixed widths.

Every formatter in DecimalUtil builds a pattern that starts with "%0$". That is an explicit argument index of zero, but Java's Formatter counts argument indices from 1. Current JDKs probably reject index zero with an IllegalFormatArgumentIndexException, while older runtimes may have let it pass. Either way, formatDecimal, formatDecimal3, formatDecimal6 and formatDecimal4 all depend on something the formatter does not promise. Each call formats only one value, so I drop the index and keep the zero flag, the width and the precision as they are. I could write "%1$" instead, but with a single argument it adds nothing.

The width still counts a minus sign, and zero padding still goes after it, so negative values format as before. I still need to check that unformatAmountAndRate, or whatever builds the signed fixed-width fields, routes through these helpers. A test should pin its output for AMOUNT, BUY_RATE_UNIT and EXCH_RATE at the exact padded widths, with the trailing sign.